The footprint (browsing history) list screen does not compile. Its subclass code passes a TimeAtBean to the base list fragment's paging helpers under names that only accept a String, and it calls a refresh entry point the base class lacks. We need the base list fragment to accept these calls so the screen builds and pages like the other lists.

BaseListFragment already keeps the paging cursor in `before` and exposes many alias setters that all funnel into `updateBefore`. Several of them, such as updateBeforeCursor and updateCursor, have both a String and a TimeAtBean overload, the latter unwrapping with `value?.getBefore()`. `updateBefore` and `saveLastTime` exist only as String versions, so a subclass handing them a `createdAt` of type TimeAtBean fails to resolve. The newly added footprint entity has such a `createdAt` field, which is probably what the footprint fragment feeds in. I add TimeAtBean overloads for both names, following the existing pattern of mapping through `getBefore()` into the String path. A null bean then leaves `before` untouched, because the `value?.let` guard skips it.

For the missing refresh call I add `refreshData` as one more alias of `resetStatus`, alongside `resetState`. I do this rather than renaming anything, so existing callers keep working. A test should check two things: a TimeAtBean passed through either new overload sets `before` to its `getBefore()` value, and null does not clear it.